Copying cached models in Marker goes through casts on clone() results that the compiler flags as unnecessary. These warnings clutter the build and hide real ones. The model-copying code should read cleanly and compile without them, while behaving exactly as it does today.

Marker copies a cached model by looking up the HashMap<String, Geometry> for modelPath, or for altPath, and putting a clone of each entry into a fresh map. Each clone is cast to Geometry before it goes in. The cast only makes sense if clone() returns Object. Geometry.clone() probably already declares Geometry as its return type; I need to confirm that, because dropping the cast compiles only if it does. I'm removing the casts in both loops. The unchecked cast of the cachedModels lookup to HashMap<String, Geometry> stays as it is. That one changes what the compiler knows about the map, so it is a separate concern.

The same warning appears in JointChain, where pivot and secondPoint are cloned and then cast to float[]. Array clone() already returns the array's own type, so I'm dropping those casts too, provided those fields really are float[]. The pushRodAnchors entries still need their cast, because get() returns something untyped there.

None of this changes runtime behaviour. The main check is a clean compile. Beyond that, a test that loads the same model twice should still get distinct Geometry copies for modelPath and altPath.